Icons tilted by the model's X/Y rotation are drawn in the wrong place instead of tilting in place inside their own cells. Each tilted icon should keep its position and pivot about its cell's centre, so tilted packs preview and render where they belong.

In applyTilt I compute the cell centre as f3 = f + i/2 and f4 = f2 + i/2. I then translate the canvas to that point before setting up the Camera. But the camera location is also set from f3/72 and -f4/72 in absolute canvas coordinates. It already places the eye above the cell centre. After the translate, that origin has moved. So the camera and the cell no longer agree, and the drawing is probably shifted by a further f3, f4. The icon then ends up away from its cell, and the error grows for cells further from the origin.

I could keep the translate and move the camera to the origin instead. That would also mean changing whatever follows to draw relative to the centre, and that still needs a look. The smaller fix is to drop the translate. Then everything stays in absolute coordinates, the tilt pivots about the centre, and the camera stays above it. I am also rewriting the doc comment, because it says the method moves the canvas to the centre. A test should check two things. With zero rotation, the icon should draw exactly over f..f+i. With a tilt, the cell centre should stay fixed for cells away from the origin.